The courses list has two display bugs. Clearing the adapter leaves old course rows on screen until some later data change. The quiz progress bar can show the wrong fill when a row is rebound for a course whose quiz total differs from the last one. Both should display correctly right away.

In `CoursesAdapter`, `clear()` empties `data` but never notifies the RecyclerView. The view keeps showing rows whose backing items are gone, which can cause inconsistency errors on the next layout or scroll. Adding `notifyDataSetChanged()` is the simplest correct fix. The whole list goes away, so a range-removed notification would gain little, and I would have to capture the size before clearing. I'm also updating the doc comment, which currently describes the stale behaviour.

In the bind code, `progressTestsCount.setProgress` runs before `setMax`. A ProgressBar clamps progress to the current max, and on a recycled holder that max belongs to the previous course. So a course with more quizzes than the last one gets its progress cut off. Setting max first and progress second fixes this. Nulls still default to 0 for both. The text line still prints raw nullable values, and I'm leaving it alone. A test should bind a small-total course and then a larger one on the same holder, check the progress value, and check that `clear()` leaves no rows visible.